The playing lyric view does not react when the track changes. It has a broadcast receiver, but that receiver is never connected to track-change broadcasts, so the lyrics can stay on the previous song. The view should follow the current track while it is on screen, and stop listening once it leaves.

PlayingLyricView already holds a BroadcastReceiver field named receiver. Nothing in this file registers it with a filter, though, so it probably never receives the "com.evrevia.music.metachanged" broadcast. I want registration tied to the view's lifecycle. I will register in onAttachedToWindow and unregister in onDetachedFromWindow, both through getContext(). That keeps the view self-contained, so a hosting activity does not have to remember to wire it up, and it avoids leaking the receiver once the view is gone. The same pattern goes into PlayingLyricViewEx and PlayingAlbumImageView, whose filters also carry extra actions.

This view only needs metachanged. I am not adding playstatechanged the way the Ex variant does, unless the receiver's handling turns out to require it. A view can attach more than once, so each attach must be matched by a detach; unregistering something not registered would throw. A test should attach the view, send metachanged and check that the lyrics refresh. It should then detach, send the broadcast again and confirm nothing happens and nothing crashes.